The Bluetooth connector interface exposes its flows and suspend-function continuations as raw types. Kotlin code that implements or calls it, such as the BLE service, gets no element types back. Callers have to cast scan results, connection state, device events, errors and bond state. The result of the two connect calls is untyped too. I want every method on the interface to carry its real element and result types, matching what the service already produces. Then the compiler checks consumers and implementers, and no unchecked casts are needed at call sites.

Today `BluetoothConnector` declares `getScanResults`, `getConnectionState` and `getBondState` as a bare `StateFlow`. It declares `getDeviceEvents` as a bare `Flow` and `getErrorFlow` as a bare `SharedFlow`. The suspend methods `connectToTargetedVehicle` and `connectToAnyVehicle` take a raw `Continuation`. Seen from Kotlin, these raw Java types lose their element type. Anything collecting from them works with an untyped value, even when an implementation returns a more specific type than the interface promises.

The Kotlin implementation already knows the real types. In `BleService`:
- the scan results come from `connectableBleDeviceProvider` and are read as a list of `ConnectableBleDevice` (`firstOrNull { !it.hasHeadUnitId() }`);
- the connection state is declared `StateFlow<Boolean>`;
- the device events are declared `Flow<ServerState>`;
- the error flow is `connectEvents`, which emits `true`, so it is `Boolean`;
- the bond state comes from `bleDiscovery.observeState()`, which I expect to be `BleDiscoveryServiceState`;
- both connect methods wrap their work in `async` inside `coroutineScope`, so the suspend result is a `Deferred<Unit>`.

I'm encoding exactly these types on the Java side. For the continuations I'll use `Continuation<? super Deferred<Unit>>`, which is how Kotlin sees a suspend function returning that type. I'm keeping the interface in Java rather than rewriting it in Kotlin, so the existing javadoc and the other Java interfaces stay consistent. `BluetoothScanner` and `CarConnectionService2` are getting the same generic treatment.

Some things still need a look. `BleService` currently overrides Kotlin properties and differently named methods. It has to override `getScanResults`, `getConnectionState`, `getDeviceEvents`, `removeDevice`, `getErrorFlow`, `connectToAnyVehicle` and `getBondState` under those names. `connectToTargetedVehicle` in the service takes `UUID?`, while the Java parameter is a platform type, so nullability is left open there. I also need to check that `observeState()` really returns `StateFlow<BleDiscoveryServiceState>` and not a nullable or different state type. Any Java or Kotlin callers that cast these flows should drop their casts.

Tests should mostly rely on compilation. A consumer should be able to collect `getScanResults()` as `List<ConnectableBleDevice>` and `getDeviceEvents()` as `ServerState`, and await the `Deferred<Unit>` from `connectToAnyVehicle`, all without casts. A unit test can also check that `getErrorFlow` emits `true` after `removeDevice` is called.